The list item class is hard to maintain for anyone who doesn't read Russian. Its Javadoc and inline comments are in Russian, and its names tell you little: the two private image-frame fields read as if one were "pending" and the other "saved", and parameters are called `s`, `para`, `empty` and `selected`. The comment on the three colour fields is also wrong: it says they default to white, but the default actually leaves the theme's colours in place. I'd like the class documented in English, with names that describe what each thing holds, and no change in behaviour.

This class is a focusable list item that works as a button, a check box or a radio button. Its state is a `mode`, a `toggled` flag, three colour fields and two private ints that pick an image frame. `setUnfocusedFrame` clears the first int to -1 and stores its second argument in the other. `onShow` copies the first int into `imageFrame` for image modes 1 and 4, when it is not negative. `onHide` copies the second int back for modes 1 and 4. For modes 2 and 3 it stops the animation and falls back to 0 when the value is -1. So one field is the frame shown while focused and the other is the frame shown while unfocused. The names `pendingIndex` and `savedIndex` hide that, and the Russian comments only half say it.

I'll rename them `focusedFrame` and `unfocusedFrame`. These names describe the role each value has in `onShow` and `onHide`, rather than when it was assigned. Both fields are private, so the rename stays inside this file. The English inline comment that mentions `savedIndex` in the mode 2/3 explanation has to follow the rename, or it will point at a field that no longer exists.

The parameter names get the same treatment. `setUnfocusedFrame(int empty, int selected)` takes `unused` and `frame`, because the first argument really is ignored and the second is a frame number. "selected" wrongly suggests selection state. The constructors take `text` and `font` instead of `s` and `para`, and `handleEvent` takes `event`. Java parameter names don't affect callers, so nothing outside needs to change.

The colour comment is the one place where the text is actually wrong, not just untranslated. `normalColor`, `focusColor` and `borderColor` all start at 0xFFFFFF, whose top byte is zero. As I understand the drawing code, a colour is only applied when that top byte is non-zero, so the default means "use the theme", not "paint white". I still need to check that against how `UiPainter` reads these fields before I settle the wording. The new comment will say which field is the normal fill, which is the focused-or-pressed fill and which is the border, and explain the top-byte rule.

Everything else is a straight translation: the class summary, the mode constants, the paint methods, the focus handlers, and the radio-group comments in `handleEvent` about finding the item's index, clearing the current selection and remembering the new index. I'll leave the existing English comments in place, since they already explain the ordering subtleties. One example is that `onHide` applies the unfocused frame after the check/radio reset to frame 0, so that frame wins for modes 1 and 4. I won't touch the oddly redundant `radio != null` check on `this`; cleaning it up isn't part of this work.

No logic changes, so a test only needs to confirm that the behaviour stays the same. After `setUnfocusedFrame(x, 3)`, `onShow` in mode 1 should leave `imageFrame` unchanged and `onHide` should set it to 3. In modes 2 and 3, `onHide` with no frame set should give frame 0 and stop the animation. A CHECK item should flip `toggled` on each `handleEvent`. A RADIO item should clear the group, become the only toggled child, and update `selectedIndex` to its position.